On a word's details screen, each meaning should be listed under its part of speech. A verb like "come" should appear in a Verb section. Today the database returns sentences, definitions and antonyms as bare text, so the details list cannot tell which word or part of speech each entry belongs to. Both the dictionary lookup and the content provider should return these entries as `id=#=text=#=part of speech`. Antonyms have no part of speech, so they should come back as `id=#=text`.

Right now `getWordDetails` fills slot 14 (sentences) and slot 15 (definitions) with plain strings such as "He ate an apple.". Slot 13 (antonyms) holds plain words like "bad". The content provider's definitions row (-2) and sentences row (-1) return the same bare text in the `bn` column. Whatever builds the details list therefore has no id or part of speech to group by. I'd rather have the database return the composite `id=#=text=#=pos` string than have the view model look each entry up again. That way the provider and the direct lookup hand out the same shape, and one parse serves both.

The edge case is antonyms. They have no part of speech, so they only get `id=#=text`. Their consumers, and probably the details parsing, still need a look to make sure they split on `=#=` and cope with two fields instead of three. The tests should pin down the exact strings, with the apple row's id and "n" as the part of speech. The provider test should expect the same values through `$id`. A view-model test should open "come" and check that its fifth row is the "Verb (0)" header.